The searchable list view model still calls search through the old ApiService interface, which the rest of the app is moving off in favour of the Peldarex API interfaces. Search should go through the Peldarex API so this screen keeps building and behaving as it does now.

Today the view model casts source.primary to the old ApiService and calls searchListItems with componentName and query as named arguments. The old interface is being retired; other classes now import PeldarexApi under the ApiService alias. Search needs PeldarexApi2, whose searchListItems names its parameters urlQuery and filter. I import PeldarexApi2 as ApiService, so the cast, the comment about primary needing to be an ApiService, and the rest of the file keep reading the same. Aliasing is lighter than renaming the type at every use, and it matches how the other files were switched. Only the named arguments change: the component name string goes to urlQuery and the filter goes to filter.

The casts are unchecked. Whatever fills source.primary now has to be a PeldarexApi2 instance, or the cast throws at runtime instead of failing at compile time. I still need to check where that source is built. A test should pin down that searchListItems gets the secondary string as urlQuery and the filter unchanged, and that the result still passes through TaskCallback(source, 12).